Several launcher classes, including IconStroke, import per-type resource classes such as R$dimen from com.miui.home.app instead of the standard R class. Resource references should use the usual R.dimen / R.string form across these files, so they match the normal generated R class and resolve consistently.

IconStroke's constructor reads the stroke width through R$dimen.shortcut_icon_stroke_width. If that lookup throws, it logs " cannot get iconStrokeWidth" and falls back to DimenUtils.dp2px(1). The R$dimen reference depends on importing a nested class by its binary name. That form is unusual in source and probably does not match how the generated R class is normally referenced. Other classes do the same with R$integer, R$string, R$drawable, R$color, R$bool and R$anim. So I plan to import com.miui.home.app.R once per file and refer to R.dimen.x, R.string.x and so on.

I could keep the per-type imports and only fix IconStroke. That would leave the codebase inconsistent. Sweeping every affected file is cleaner, and a single R import also collapses the multi-line imports in files like GoogleSearchEdgeEffect. Resource names and the code around each lookup stay untouched, so behaviour should be identical. The try/catch fallback in IconStroke stays as is. Any remaining R$ references elsewhere still need a search. A build that compiles, plus a check that the stroke width still resolves from the dimen, is the main thing to confirm.